When I clear every category in the filter sheet and apply, the fundraiser list keeps showing the old category chips, even though the selection is now empty. The chips should always match what the sheet returned, so an emptied selection leaves no chips behind.

Right now the filter callback in FundraiserFragment sets selectedCategories to the sheet's list, which may be null. It then calls setupCategoryAdapter only when that list is non-empty. So if the user empties the selection, the stored value becomes null or empty, but the chip adapter is never rebuilt. The previous chips stay on screen and no longer match the actual filter. OtherCommunityFragment has the same guard with isNullOrEmpty and shows the same stale-chip behaviour, so I'm fixing both together.

The simplest fix is to call setupCategoryAdapter every time, so the chips are always rebuilt from the current selection. I could add a separate branch that clears the chips when the list is empty. Routing everything through the one method avoids a second path that could drift out of sync. This only works if setupCategoryAdapter handles a null or empty selectedCategories without crashing and shows no chips in that case, so I still need to check it. A test should apply a non-empty selection, then an empty one and a null one, and assert that no chips remain.